The campaign list includes a synthetic "all campaigns" entry that has no creation date. Binding that row currently hands a null date to the created-on formatter, which probably crashes or shows garbage. The list should render that row with an empty date line.

In onPostBindViewHolder, CampaignAdapter always fills row2View with DateUtils.getCreatedOnString(context, item.getCreatedOn()). For real campaigns that is fine. The all-campaigns entry, though, is a Campaign whose getCreatedOn() returns null, and the formatter probably doesn't expect a null date. So binding that row is the problem, likely a crash, and the list screen is what the new Robolectric tests probably drive through.

The smallest fix is a null check right at the bind site: when getCreatedOn() is null, set an empty string, otherwise format as before. Making DateUtils tolerate null would also work, but other callers may rely on a date always being present. I'd rather keep the special case next to the row that needs it, with a short comment. row1 (the name), the contact count, and the hidden views stay as they are. A test should bind a list that contains the all-campaigns entry and check that its second row is empty and nothing throws.